The Kudos leaderboard mapper declares itself as a breakdown presenter, but its only job is to turn a list of KudosClassStudent records into ranked ClassStudentLeaderboardModel rows for one tab, with the focused student marked. The breakdown screen also hands it already-built rows instead of raw students. So the contract it claims is the wrong one, and its calls to the row model probably no longer match the model's property-style state. The mapper should be typed as what it is, a student-to-row ranking step, and it should keep ranking, tie handling and focus marking unchanged.

The mapper's buildLeaderboard switches on sortState. A value of 0 ranks by positive minus negative points, 1 by positive points and 2 by negative points; any other value returns an empty list. For each student it creates a ClassStudentLeaderboardModel and marks it focused when the id matches focusedId. It then sets the item style to COMBINED, POSITIVE or NEGATIVE, copies displayPoints from fragment.eventsRepository, and sets the computed position. Tied totals keep the position. The model is set up through setFocused, setDisplayPointsState and setLeaderboardPosition calls. The class also declares BreakdownPresenter as its type, which describes a screen-level collaborator, not a pure mapping step.

The cause is a mismatch on two sides. BreakdownView's showLeaderboard takes ArrayList<ClassStudentLeaderboardModel> and passes it to presenter.buildLeaderboard, while the mapper's real input is a list of KudosClassStudent. Meanwhile the row model exposes its state as properties (isFocused, isDisplayPointsState, leaderboardPosition), and callers elsewhere are moving to that form, so the setter calls probably do not resolve. I could widen BreakdownPresenter with a student-based signature. That would tie a presenter contract to a mapper that has no presenter duties. A small interface in the mapping package, holding only buildLeaderboard(items, sortState, focusedId), says exactly what BreakdownView needs and keeps the mapper swappable.

Other things must change with it. BreakdownView's showLeaderboard should take ArrayList<KudosClassStudent>. Its fallback for missing rows can be an inferred empty ArrayList. Its display-points loop should assign isDisplayPointsState, and the focus scroll should read the model id through getId(). I still need to check that every other implementer or caller of showLeaderboard is updated the same way. The mapper's ranking logic should stay as it is. Only the model assignments move to property syntax, and focus is still set only to true for the matching id.

A test should feed a small student list through each sortState. It should assert positions, including a tie that keeps the same position, and the itemStyle for each tab. It should also check that only the focused id has isFocused, that isDisplayPointsState follows the repository's displayPoints, and that an unknown sortState gives an empty list.